The test host stands up a headless game with ManasCore and Tensura set up, but Vampirism never gets set up, even though it is listed as present. So its content, such as the garlic effect, is missing from the registries, and tests that use it cannot run. Also, every player who logs in has the default permission level. The owner, Dev, therefore cannot run operator commands like giving an effect, and there is no way to test who may run what. Vampirism should be set up alongside the other mods. The owner should log in as an operator, and other players should join with none.

Right now, the host setup calls ManasCore.init and Tensura.init on the mod bus before the architectury hook and the NeoForge registrations. Vampirism sits in the PRESENT list but its init is never called. Its registries are probably filled through the mod bus like the others, so without that call a lookup of vampirism:garlic in BuiltInRegistries.MOB_EFFECT finds nothing. The fix is to call VampirismMod.init(modBus) right after Tensura.init, so it registers before the bus is handed over and the registries fill in order. I still need to check that its constructor-time work doesn't reach for anything the host leaves out, like a dist-specific setup.

The second gap is permissions. In login, a ServerPlayer is built from a GameProfile keyed by name and then placed with placeNewPlayer, and nothing grants it operator rights. The integrated server's owner acts as an operator in the real game, so commands typed as Dev, like effect give, should pass their permission check. I could op the player through the player list's operator set. But calling setPermissionLevel(4) on the player before placement is the direct route and keeps the rule local to login. I also want the owner's name in one constant instead of the literal "Dev" in two places, so the startup call to login and the check inside login cannot drift apart.

The edge cases matter. Players other than the owner, such as Alex in the new tests, must stay at no permission so their commands get refused. The check is an exact string match on the name, which is fine for this host. Setting the level before placeNewPlayer means it is in place before PlayerLoggedInEvent fires, so listeners see the right level.

The tests should pin down three things. Giving vampirism:garlic by command as Dev works, and a Tensura resistance skill shortens it: with abnormal condition resistance, a 40-second effect at amplifier 2 comes out at 200 ticks and amplifier 1. A second player can log in, act through "as Alex", and log out cleanly. A command that needs operator rights is refused for a non-owner.